The tenant report registry holds one field per report, but several field names do not match the report class they hold. The field for ExpensesForTenantReport reads as "tenant expenses", the one for TenantRevenuesReport reads as "revenues for tenant", and the invoice and late-payment reports are named "invoiceReport", "tenantLateEntriesReport" and "lateAccountingByTenantReport". Anyone reading or extending the registry has to translate each name back to its type, which invites mistakes. Each field should be named after its report class, consistently with the other fields, and report behaviour should stay exactly as it is.

The registry keeps one private field per report. Its constructor creates each one from the action listener, the document listener and, for some reports, the registry itself. One method adds them all to a reports list, and another puts each report's panel into a table keyed by its name. Most fields already follow a simple rule: the field is the class name with a lowercase first letter, as with tenantsForBuildingReport, tenantListReport, workorderForTenantReport and cashflowForTenantReport. Five fields break that rule.

In those five, the field name swaps the words of its type or drops part of it. tenantExpensesReport holds an ExpensesForTenantReport. revenuesForTenantReport holds a TenantRevenuesReport. invoiceReport holds a TenantInvoiceReport. tenantLateEntriesReport holds a LateTenantEntriesReport. lateAccountingByTenantReport holds a LateTenantReport. The mismatch is worst for the pair of expense and revenue reports and for the two late reports. Those are exactly the places where a reader could confuse "X for tenant" with "tenant X", and the project has separate classes such as CashflowForTenantReport and TenantCashflowReport that differ only by that word order. A misleading field name there makes it easy to wire the wrong report.

I'll rename the five fields to their lowercased class names: expensesForTenantReport, tenantRevenuesReport, tenantInvoiceReport, lateTenantEntriesReport and lateTenantReport. Each field is used in four places here: its declaration, its construction, the reports list and the panel table, and I update every one. I considered renaming the classes to fit the fields instead. That would reach into other files and into whatever refers to those types, and the class names already carry the meaning. Keeping the class names and fixing the fields keeps the change inside this registry.

Behaviour must not move. The construction arguments, the order of reports.add calls and the keys in the table stay as they are. The table keys come from each report's getName(), not from the field name, so the renames do not alter them. The one key that is not a getName() call, TenantsForBuildingReport.TITLE, belongs to a field I am not touching. The list order matters if the UI shows reports in insertion order, so I keep the calls in the same sequence.

The fields are private, so no other class can refer to them directly. Reflection or serialization that reads field names would be the only outside dependency. I doubt either applies to a report registry, but a quick search for the old names across the project is worth doing before I finish. The rename must also not collide with an existing field, for example a lateTenantReport already declared further down. From what I can see, the new names are all unique within the class.

Since this is purely a rename, I don't need a new behavioural test. If a test exists or is added, it should pin down that the reports list has the same twelve reports in the same order. It should also pin down that the panel table maps each report's name to that report's panel, especially for the expense, revenue, invoice and two late reports. That would catch any crossed wiring introduced while renaming.